RecentDao still declares its suspend-style methods with two continuation types: a custom DaoContinuation, and an unclear d_2 type from an ew package. Kotlin callers and Room's generated code expect the standard coroutine signature, so these methods should accept ordinary kotlin.coroutines continuations and stay interoperable.

Right now insert and update take a DaoContinuation, and getRecent takes a d_2 parameterised over List<RecentEntity>. d_2 is imported from an unclearly named ew package. All three return Object, which is the usual shape of a Kotlin suspend function as Java sees it, but the parameter types are not the Continuation that the coroutine machinery passes. Probably that is why callers and generated implementations cannot line up with this interface. The neighbouring code is moving the same way, swapping local callback and Unit types for kotlin.Unit and Function0. So I switch to kotlin.coroutines.Continuation: Continuation<? super kotlin.Unit> for insert and update, and Continuation<? super List<RecentEntity>> for getRecent. The contravariant bound matches what the Kotlin compiler emits.

The method documented as returning directly, with no continuation, keeps that behaviour. I leave it alone. Any implementations of RecentDao and any callers that build DaoContinuation or d_2 still need a look, and probably need updating. A test should call insert, update and getRecent from a coroutine, and check that a stored entity comes back for its sourceType and featureIdentifier.